The model loader's animation code is hard to follow because names don't match meanings. Keyframe tracks are called materials or clip lists. Tension, continuity, bias and easing are stored in texture and colour slots. The key's frame number is a "sort key". The frame range sits in spare fields. The object name for a track is called a material name. The call that adds a key is named as if it cleared keys. The comments say meshes and lights start hidden, which is wrong. Please make the names and comments say what the data is, with loading and playback behaving exactly as now.

The loader reads keyframe animation, but almost every name on that path describes something else. A track is a `VertexChain` and a key is a `VertexNode`. A mesh's position, scale and rotation tracks are its `material`, `ambientMaterial` and `diffuseMaterial`. A camera's eye, target, roll and field-of-view tracks are `clipListA` through `clipListD`. In `readTrackFlags`, tension, continuity, bias and ease-to go into `texU`, `texV`, `red` and `green`, and ease-from is coded for `blue`, though the loop stops at flag 4 so `blue` is never written. `readFrameRange` stores the first and last frame in `spareX` and `spareY`. The name read from the track-object-name chunk is kept in `materialName`, and the method that reads it is `readMaterialName`.

Two names are actively misleading. First, the loop that reads keys calls `clearKeys()` once per key and then writes `sortKey` into `tail`. It only works because that method appends a fresh key. So it should be `appendKey`, and the field should be `frame`. Second, `beginMesh`, `readLightBlock` and `readCameraBlock` set `visible`, `enabled` and `isActive` to false, and the doc comments say the object "starts hidden". From how the scene uses these flags, false probably means the object is not held still and its tracks get evaluated, not that it is invisible. A `Camera` defaults the flag to true. I'll call the flag `frozen` on all three object types and rewrite both comments to say the object is not frozen, so its tracks play.

I'm renaming rather than adding parallel fields or wrapper accessors. The objects are plain public-field classes that several files write to directly. Keeping the old names beside new ones would leave two ways to reach the same track, and the confusion would remain. A straight rename of the classes, fields and methods keeps every read and write in the same order, so the loaded data and playback should come out the same. I'll keep the value assignments exactly as they are: the divide by 50, the minus 1 on the first three parameters, the degrees-to-radians step after the roll track, and the three discarded shorts after the name.

This can't be done in the loader alone, because the renames reach into shared types. `Camera` gets `eyeTrack`, `targetTrack`, `rollTrack`, `fovTrack`, `frozen` and `frame`, and its list link becomes `next`. `Scene3D` gets `firstFrame` and `lastFrame`, and its updater class becomes `SceneUpdater` with an `update` method. Its loops over cameras and sprites then follow `next`, so every list is chained the same way. The mesh, light and sprite classes also need looking at, because the loader and the scene assign `positionTrack`, `scaleTrack`, `rotationTrack`, `frozen` and `frame` on them. The track and key classes need `appendKey`, `setKey`, `tail`, `frame`, and the five spline parameters. Code that builds tracks by hand, such as the roller coaster scene, has to switch to the new names too. Anything else that touched the old names will fail to compile, which makes leftover references easy to find.

A few edge cases need care. `chunkIds.fovTrackChunk` and `rollTrackChunk` both go through `readScaleKeys`. Scale keys for meshes go through `readPositionKeys`. Position keys pick a track based on `parentChunkId` and the objects, cameras and lights enable flags. I'm keeping all of that routing exactly as it is and only changing the target names. The name lookup still goes through `findMesh`, `findCamera` and `findLight` with whatever the name chunk held last.

For testing, I want to load a model that has mesh, camera and light tracks and check a few things. Each key should land on the intended track, with `frame` matching the file and the five spline parameters matching what the old fields received. `firstFrame` and `lastFrame` should match the frame-range chunk. Loaded objects should have `frozen` false. Stepping through frames should give the same transforms, and the same rendered output, as before the rename.